When adding an IR device fails, the app still goes back to the main screen as if it had worked, so the user gets no sign of the error. A failed add should be reported and the add screen kept open, so the user can retry.

Right now the `DataModifyHandler<Device>` passed to `addDevice` has an `onResult` that ignores its `exception` argument. It always builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it, whether the add worked or not. The comment above the call says so outright. The fix is an early check. When `exception` is non-null, I show it in a short `Toast` using `exception.toString()` and return before any navigation, so the user stays on the form with the alias and room still filled in. Navigating anyway with an error message would not help, because the user would lose the form. The curtain and product add screens are getting the same treatment, so the three screens end up consistent.

Since the toast now runs inside `onResult`, I need to check which thread that callback is delivered on. The other screens wrap their UI work in `runOnUiThread`. I also rewrite the comment above the call so it describes the new behaviour. A test should make `addDevice` report an exception and assert that the toast appears and `MainActivity` is not started. It should also confirm that a successful add still opens `MainActivity` with the clear-top flag.